Callers of ErrorReporter reach the same error logging and emitter-observer creation under several different names and argument orders: different property names for the analytics log, alternative report names (one taking the type first), and callback factories that take either a reporting lambda or an operation type. These should all work and behave like the existing logging path, so that calling code builds and reports errors consistently.

Today ErrorReporter exposes only `analyticsDelegate`, `logError(error, type)` and the lambda-based `createErrorObserver(emitter, reportError)`. `logError` forwards to `analyticsDelegate.reportError` only when `error.errors` is null or empty. Callers expect other entry points, and some delegation files still import `OperationSource`. They can instead import `OperationType` under that alias, so the type they pass is the same `OperationType` that ErrorReporter takes. I would rather add thin delegating members here than rewrite every caller. Each new function routes into `logError` or the existing `createErrorObserver`, so there stays a single reporting path and its condition is not duplicated.

The type-based `createErrorObserver(emitter, type)` overloads the lambda-based one. The second parameters differ, an `OperationType` versus a function, so resolution is unambiguous. A trailing lambda still picks the original. `reportError(type, error)` swaps argument order, so I need to map it back carefully. Null emitters stay allowed, as the existing comment describes. Tests should check that `logger` and `analyticsTracker` return the same delegate, and that `report`, `reportError` and the type-based observers reach `analyticsDelegate.reportError` with the right operation and type under the same condition as `logError`.